The password-change model, like the other models in the app, uses the arms framework through terse, unclear names: a scope annotation `a_2`, a repository type `i`, and a method `a(...)`. Nobody can tell what these mean without digging into the framework. It should use the framework's readable API (an activity scope, a repository manager, obtaining a Retrofit service) so the code is understandable and consistent with the other models.

Right now `ModifyPasswordModel` is annotated with `a_2` from `com.jess.arms.b.c`. Its constructor takes an `i` from `com.jess.arms.integration` and hands it to `BaseModel`, and the request calls `mRepositoryManager.a(LoginService.class).modifyPassword(body)`. The behaviour is fine: it builds a JSON body and posts it as application/json. The problem is that the names hide intent. I want the class to use `@ActivityScope` from `com.jess.arms.di.scope`, take an `IRepositoryManager`, and call `obtainRetrofitService(LoginService.class)`.

I'm not wrapping the unclear calls in local helpers. The readable framework types are the real fix, and I'm applying the same substitution across every model (`RefundModel`, `CodeLoginModel`, `WithdrawalModel`, `BindBankCardModel` and others) so they stay uniform. I still need to check that `BaseModel`'s constructor accepts `IRepositoryManager` and that `mRepositoryManager` is typed to expose `obtainRetrofitService`. I also need to confirm the Dagger modules that provide the repository and scope are consistent. Otherwise the build fails.

Behaviour shouldn't change. A test should confirm that `modifyPassword` still reaches `LoginService.modifyPassword` with the same JSON body, and that the model still injects correctly under activity scope.